The detail screen's loading coordinator has fallen out of step with the rest of the project and no longer fits how the screen starts its work. It still refers to helpers and step types under old names and places, and its loaders no longer accept what it passes them. Unlike the playback and cast pipelines, it also cannot be handed straight to a coroutine launcher as the block to run. I want it to build again and be launchable like those pipelines. The six sections must still come back in order, and the resource-id fallback must keep working.

Right now `DetailLoadCoordinator` is a plain class with a `load(scope: v_2)` method. It builds six loaders and wraps each in a `MergedFlow` lambda that passes `it` to the loader. It bundles them with `CastUtil.asList` and decorates them with `FlowOps.decorate`. It then chains a start step and an end step around them and collects everything into an `ArrayList`, cast to `List<Array<*>>`. When there is more than one result it sorts them by their leading section index with `t_2.T` and `SectionComparator`, so that `merged[i]` holds section i. After that it writes each section into the matching state on `dataSource`.

Several of those references no longer line up. `CastUtil` now lives in `util`, not `coroutines`, and its list helper is `listOf`. The start, step and end types it uses are now `ResetLoginCoroutine`, `LaunchCoroutine` and `ErrorHandlerCoroutine`, keeping the same arguments. The loaders now emit through an `app.coroutines2.SuspendBlock` rather than the raw collector. The launcher also needs a `suspend (v_2) -> Unit`: `CastPipeline` and `PlaybackPipeline` already implement that, with `invoke` forwarding to `run()`. So I'll make the coordinator implement the same function type, with `invoke(scope)` delegating to `load(scope)`. That keeps `load` available to any direct caller.

For the loaders, I'll add a small private top-level adapter. It takes the flow's `FlowCollector<Any?>` and returns a `SuspendBlock` whose `emit` forwards to the collector. Each `MergedFlow` lambda will pass `block(this)`, because the collector is probably the receiver there rather than a parameter. I considered changing each loader to accept a collector again, but six loaders depend on `SuspendBlock`. Adapting once at the call site is smaller and keeps the loaders independent of flow types.

I'll also drop the `StringUtils` import. `resId` is a non-null `String`, so the Kotlin `isBlank()` extension is enough and nothing about null handling changes. The fallback stays as it is: a blank `resId` takes the start episode at `merged[3][2]`. An index miss or a value that is not a `String` throws inside the existing try, which sets `fromState` to "". The merged result is also sorted in place, so casting it to an immutable `List` only hides that. I'll cast to `MutableList<Array<*>>` so the type matches what `t_2.T` does to it. The sort only runs when there is more than one element, and that condition stays.

The other steps' arguments stay the same: `decorate(6, …, MergedFlow(1, flows))`, `dataSource, uid, null` for the start, and `dataSource, null, 0` for the end. I still need to check that `ErrorHandlerCoroutine` with mode 0 keeps the old end-step behaviour. The cast and playback pipelines use it with modes 1 and 2, so the mode number probably picks the target state. I also need to check whoever launches the detail load, so that it passes the coordinator itself rather than a wrapper.

A test should run `load` with fakes whose loaders finish out of order. It should assert that each state on `dataSource` gets the value from its own section, for example that `recState` gets `merged[2][1]`. It should check that a blank `resId` resolves to the episodes loader's start episode, and that a missing or non-string value there yields "". It should also confirm that invoking the coordinator as a function does the same as calling `load`, and that a value emitted through the adapter reaches the flow's collector unchanged.